The event card lambda declares its modifier field and the composer it casts to with unclear short type names (c1.m_2, r0.k_2), and it calls the card composable under a name that no longer matches the rest of the UI code. The surrounding Compose code is moving to readable Compose types (Modifier, Composer). This class should follow suit and call the card composable by its current name, so it reads the same as its neighbours and keeps compiling once they change. Behaviour must stay exactly the same.

EventCardLambda captures the card's arguments and forwards them from H. Its modifier is typed c1.m_2, and H casts the composer argument to r0.k_2. It then calls FreedayComposables.eventCard with changedFlags forced through f1_2.h1(changedFlags | 1), changedFlagsNext passed through f1_2.h1 unchanged, and defaultFlags passed as is, and returns kg.w_2.a. The neighbouring lambdas (FilterBarLambda, ComposeContentLambda, GradientBrushModifier) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the unclear types, it will probably stop lining up with the composable it calls.

The change is small. I retype the modifier field and the constructor parameter as Modifier, cast composerArg to Composer, and call FreedayComposables.freedayCard in place of eventCard. I keep the argument order, the flag arithmetic and the existing comment about bit 0 exactly as they are. I could also rename things like xg.a_2, j0 or f1_2.h1 here, but those names are shared with other files I'm not touching now, so I leave them alone and keep this class consistent with its callers.

Other code has to change with it. FreedayComposables needs a look to confirm that freedayCard exists with a Modifier first parameter and a Composer in the composer slot. Every place that constructs EventCardLambda has to pass a Modifier. The cast in H still fails the same way if it gets a non-Composer. A test should call H with a composer and check three things: freedayCard receives changedFlags | 1 (8 becomes 9), changedFlagsNext unchanged and defaultFlags unchanged, and the result is kg.w_2.a.